The FavoritesViewModel Koin definition still builds the view model through the experimental `create` builder. It should be built directly from its scope, with the same behaviour, so the DI setup no longer depends on Koin's experimental builder API.

Today `FavoritesViewModelDefinition` is a lambda over a `Scope` and `DefinitionParameters` that calls `it.create<FavoritesViewModel>()`. The experimental builder resolves every constructor dependency from the container, which is what the doc comment warns about. I want to stop relying on `org.koin.experimental.builder`. The other Koin module file is being reworked at the same time, probably toward the same style. So I call the constructor myself with `it.get()` for each argument. I could keep `create`, but it hides the constructor shape and depends on experimental reflection-based construction.

FavoritesViewModel takes two dependencies, so the call is `FavoritesViewModel(it.get(), it.get())`, with types inferred from the parameters. The `parameters` argument stays unused. The comment changes to say the view model is built from the scope, and the unused import goes. If the constructor's parameter count changes, this now fails at compile time rather than at resolution. A test should check that the module graph resolves FavoritesViewModel with both dependencies bound.